When the phone resource dialog restores the earlier address selection, it sometimes preselects addresses the user never chose. This happens when one address's text appears inside another stored address, such as "12" inside "123". Only addresses that were actually stored in the dynamic address list or the dynamic ACD address list should come back selected.

Today, while the dialog fills the address list and the ACD address list, it decides whether to select each entry with a plain indexOf on the stored string from logonData.getDynamicAddresses() or getDynamicACDAddresses(). Those strings probably hold comma-separated addresses, judging by how they are used. A substring search matches partial text, so "12" counts as found when only "123" or "4125" was stored, and the wrong rows get selected.

The fix I want is a whole-entry check. I will put a comma on each side of both the list and the candidate address, then search for ",address," inside ",list,". That covers the first and last entries without splitting or allocating a collection. I will put this in one small static helper and use it at both call sites, so the two lists behave the same. Two cases still need a look. If the stored list has spaces after its commas, this check will miss those entries. If the stored list is null, the check will now treat it as the text "null" instead of throwing, so I should confirm it cannot be null. A test should cover a prefix address, a suffix address, the first and last entries, a single-entry list, and an empty list.